The MVP view bound type, MvpView2, has an unclear name that says nothing about its role as the base view contract. It should carry a descriptive name across every base activity, fragment, dialog and presenter holder. Then generic bounds read clearly and new screens pick the right type.

Today BaseMvpStatusDialogFragment declares its view parameter as V extends MvpView2 and passes it on to AbstractMvpDialogFragment. That parent casts the fragment to MvpView2 when it attaches the view to its PresenterHolder, and PresenterHolder bounds V the same way. The name doesn't say what the interface is for, so I'm renaming the type to IMvpBaseView instead of adding an alias or a subinterface, which would leave two names for one contract. Because the bound flows from class to class, BaseMvpStatusDialogFragment has to match its parent's new bound or it won't compile. Here the only changes are the import and the bound. The dialog manager logic stays as it is.

The interface itself and every implementer, presenter and subclass still need a look, including Kotlin files such as BaseStatusMvpDialogFragmentNew and the Hilt_ activity bases. In AbstractMvpDialogFragment the comment about the runtime cast has to name the new type too. No behaviour should change, so a clean build of all modules is the main check. A presenter attach/detach test on a dialog subclass would also confirm the cast still succeeds.